Loaders that are served from the cache behave inconsistently. When a cached document is restored without an output stream, the progress listener is never told that loading finished, so callers wait forever. When a cached document is copied to an output, the loader does not record how many bytes were actually delivered. Listener callbacks should all be delivered the same way, through the PlaybackSession queue. A loader that already holds its document should also be able to hand it to its output. Finally, the loader should use the renamed bit helper in BitUtil.

On a cache hit, the loader behaves differently depending on whether it has an output. With an output, it copies the cached bytes through `StreamCopier.copyStream`, discards the returned count, and reports completion or failure through `PlaybackSession.config.execute`. Without an output, it calls `restoreFromCache()` and then `markLoaded()`, but the listener hears nothing. That silent branch is the real bug: anyone waiting on `onComplete` for a cached, output-less load hangs. I will post an `onComplete` in that branch too. I will also keep the value `copyStream` returns in `length`, so the loader reflects what was actually written.

For every listener notification in this class I am switching from `execute` to `post`, including the one after `storeIfPending()`. `DirectLoader` is documented as telling its listener on the PlaybackSession queue, and I want the cached paths to follow the same route. `post` probably queues the callback rather than running it inline. That would also keep callbacks from running on the caller's stack before `markLoaded()`. I should still confirm what `execute` and `post` each do on that config. The `BitUtil.setFlag` to `setBit` rename touches `setEnabled` here, as it does elsewhere.

`DirectLoader` needs a way to hand already-held `data` to `output` when it is preloaded or was loaded before, so I am adding a small protected helper on the base class. It does nothing when there is no output, and it resets `length` to 0 if the write throws, so a failed hand-off is not reported as delivered bytes.

Tests should pin down four things:
- An output-less cached load gets exactly one `onComplete`.
- `length` matches the bytes copied on a cached load with output.
- Callbacks arrive through the queue.
- A write failure in the preloaded path leaves `length` at 0.